Three payment calls show "订单已过期，请重新下单" from inside an OkHttp callback by preparing and looping a Looper on the callback thread. Because Looper.loop() never returns, each expired-order response permanently ties up an OkHttp worker thread. The helper also leaves an Activity stored in its shared context field after error toasts and the no-WeChat prompt, which keeps that screen alive. The live-room mini-program share tracks its two image loads in static flags, so overlapping shares can interfere. These should be fixed without changing what the user sees.

Today, when a payment response is unsuccessful, the else branch of the OkHttp onResponse callback calls Looper.prepare(), then GlobalApp.showToast with the expired-order message, then Looper.loop(). This happens in payChargeNative and in two sibling methods. Looper.loop() runs until someone quits that Looper, and nothing here does. So the worker thread never leaves the callback and stays parked for the life of the process. Each expired order costs one more thread from OkHttp's pool. The comments justify the setup by saying a toast needs a Looper. I will drop the prepare/loop pair and the import, and rely on showToast getting the toast onto the main thread. Before I lean on that, I still need to check GlobalApp.showToast, probably in the application class, and confirm it really posts to a main-thread handler. The other branch of the same callbacks already calls showToast directly from this worker thread, which suggests it does, but I want to read it rather than infer it.

One alternative is to keep the Looper and call quit after the toast. That is fiddly and still spins up a message queue per call. Another is to post to a main Handler at each call site, which repeats what showToast should already own. Calling showToast directly matches the non-expired error path and keeps one way of showing toasts.

The second problem is mcontent. Before each error toast, and before showNoWxTast, the code assigns the current Activity to mcontent and then leaves it there. mcontent is probably a static field, so the last Activity that hit an error stays reachable after it finishes. I will clear it right after the call that uses it in all four payment callbacks and on the no-WeChat path. The catch is timing: if showToast or showNoWxTast read mcontent later, from a posted runnable or a dialog callback, clearing it right away would leave them holding null. I need to read both before settling on this. If either defers its use of mcontent, the clearing has to move into that deferred code instead.

The third problem is in the two miniProgram overloads. They decide when both Glide loads, the avatar and the cover, have finished by using the static booleans one and two. Both overloads share those fields and reset them at entry. A second share started before the first finishes can clear the first one's flags. A callback from one call can also combine with a flag set by another and build the image too early. I will give each call its own two-element boolean array captured by the callbacks. The static fields and their doc comment then go away.

The existing behaviour stays the same: whichever load finishes second clears both flags, lays out miniView at width by height, and calls dingShareSmallRoutine. If either load fails, nothing is shared. I will not add synchronization. Glide delivers onResourceReady for these targets on the main thread, so the two writes to the array do not race.

A test should pin down three things. After an expired-order response, the OkHttp callback returns and its thread is free again, and the toast still appears. After an error toast or the no-WeChat prompt, mcontent is null. Two overlapping miniProgram calls each produce exactly one share, and neither shares before both of its own images have loaded.